Opening a book in the EPUB reader can hang once the viewer page finishes loading. The reader should configure the viewer, leave the loading screen and show the book. It should also save page turns as reading progress, so that subscribers can actually read after tapping "Read now".

Right now `onPageFinished` calls `epubListener.onInitialized()` directly. That callback runs on the main thread, and the reader collects the listener's events on the main thread too. `onInitialized` blocks until its event is taken, so calling it there probably deadlocks: the collector never runs while the main thread waits on it. The bridge's JavaScript calls avoid this because they arrive on the bridge's own thread.

I'll launch the call in a `CoroutineScope` built on the controller's `dispatcher`, which puts it on the listener's dispatcher. Switching with `withContext` would not help, because `onPageFinished` is not a suspend function, and I don't want to block the callback. I'm not adding any handling for the launched job or for a failure inside it. That still needs a look, along with whether `dispatcher` really is off the main thread. A test should fire `onPageFinished` by hand, then check that the loading fragment gives way to the reader and that a page turn reported through the bridge is saved as the title's progress.